In the settings screen's preference-change handling for the breast-suggestion options, the local variable that holds the "other" checkbox to uncheck is called `sameBreastNotify` in every branch. That is true even when it refers to the always-switch checkbox. The misleading name makes the mutual-exclusion logic harder to read and review. Rename it so it describes what it is in every branch: the competing method being cleared. Behaviour should stay exactly the same.

The handler sets an `updating` flag and then branches on the changed key. When `pref_whichbreast_always_switch` changes, it unchecks `pref_whichbreast_always_same`, and the reverse holds too. When `pref_whichbreast_after_time` changes, it unchecks both. The summaries are then refreshed, through `updateBreastSummary()` for the first two branches and, in the last one, through the after-time `EditTextPreference` summary text. In all three branches the temporary `CheckBoxPreference` is called `sameBreastNotify`. That name suits only the cases where it actually holds the always-same box. In the always-same branch and on the second assignment in the after-time branch it holds the always-switch box, so the name misdescribes what is being cleared.

I'm going with one neutral name, `otherMethod`, in all three branches. A per-key name would mean two different names in the after-time branch, which reuses one variable for both boxes. Pulling the lookup into a helper would be more structure than a naming fix needs. The change is purely local. The preference keys, the order of `setChecked(false)` calls, the `updating` guard and the summary text stay as they are, and no other code refers to a method-local variable. No test is needed beyond the existing behaviour. The thing worth checking is that toggling any of the three options still unchecks the same boxes as before.